The chat and conference async tasks still declare their results with the ReturnMessage2 class. That leaves two result types in use for the same job. The goal is for every one of these tasks to produce and consume the common ReturnMessage instead, so result handling is consistent across the app.

MessageQueryTask in the chat package is an AsyncTask typed on ReturnMessage2. Its doInBackground casts params[0] to Long and returns whatever SessionMgr.getInstance().resetSessionInfo(sessionId) gives back. The other chat and conference tasks use ReturnMessage2 the same way: GroupChatStartTask, ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask, ConferenceJoinTask, and the task-package MessageQueryTask. So the move to ReturnMessage has to cover all of them together. I change the import, the AsyncTask generic parameter, and the signatures of doInBackground and onPostExecute. I don't touch the logic, including the Long cast on params[0].

The API methods have to return ReturnMessage too. Here that means resetSessionInfo in SessionMgr, and probably the ConferenceApiClient and UcApi calls used elsewhere; I still need to check those. I'll also check that isSuccess() and body behave the same way on ReturnMessage. Otherwise the onPostExecute branches would change meaning. A compile of every task, plus a check that successful and failed results still reach the UI, should confirm nothing shifted.